In CardUtils, readPictureDegree reads the EXIF orientation using a bare string key and magic integers such as 3, 6 and 8. This is hard to read and easy to get wrong. It should use the named ExifInterface tag and orientation values, and behaviour should stay exactly the same.

Right now readPictureDegree builds an ExifInterface for the path and reads the attribute keyed by the literal "Orientation", with a default of 1. It returns 180, 90 or 270 for the raw values 3, 6 and 8. Any other value returns 0, and so does an exception, which the catch swallows. The code is correct, but a reader only knows what 3, 6 and 8 mean from the comment. A typo in the tag string would fail silently and always give 0.

I'll switch to ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and compare against ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants carry the same values, so the logic and the fallback stay unchanged. The existing comment can stay because it documents the mapping. Flipped and transposed orientations still give 0, as they do today. A test should check that each of the three rotations maps to its degree, and that a missing tag or unreadable file gives 0.